The widget configuration screen walks the widget background styles with a custom indexed iterator helper, not the collection's own iteration. The renderer does the same with a null check that has no effect. Both should iterate the style list the standard way, for readability and consistency.

In MedicationWidgetConfigurationActivity, the saved background key for an appWidgetId comes from the "medication_widget_appearance" preferences. The code then builds an IndexedIterator starting at 0 over WidgetStyle.styles and walks it to find the matching WidgetStyle. The helper's name is unclear and the class adds nothing over a plain iterator. The loop only uses hasNext and next, so styleList.iterator() should visit the same elements in the same order, assuming the helper really steps from index 0 to the end. I should confirm that in its source before swapping.

The same pattern is in MedicationWidgetRenderer's default-style lookup over WidgetStyle.entries, where a bare styles.getClass() call serves only as a null check. I am replacing that with WidgetStyle.entries.iterator() too. Once both call sites are gone, I should check whether IndexedIterator has other users. A test should pin down that a stored key still resolves to the same style, and that an unknown key still leaves found null.